The session screen's chat/call log list shows only the single most recent log. The rest of the stored history never appears, and scrolling to the top loads nothing. The list should open with a page of the session's latest logs, oldest at the top. Reaching the top should bring in the next older page, so users can read back through the whole conversation.

Right now CalllogAdapter seeds its list from session.getRecentLog(), which gives one entry at most. Its loadMoreLogs() always returns 0, and a comment there says the SDK had no public way to read a session's history. The logs are kept in the chat log table, though, and the persistence can already retrieve a session's logs newest first, starting from a given id, with a limit. So I'm exposing that through MHChatLogService as a paged read that takes the session, an anchor log (null means start from the newest) and a limit. It returns the logs oldest first, ready for the adapter's order.

The adapter will load a page of 20 in the constructor. loadMoreLogs() will use the current first row as the anchor, or null when the list is empty. It inserts the older page at index 0, notifies the adapter, and returns the count so the caller can keep the scroll position. An empty result returns 0, which probably signals there is nothing older. Logs the watcher adds later still go on as before. I'll drop the outdated comment.

The store test should read the first page with limit 1. That gives the newest log first, then the older one when anchored on it, which pins both the order and the anchor handling.